Image-bearing list views and the story detail header cast each element of a news item's image list to HomeNewsItems.ImageType before reading its thumb or photo. This is noisy, and a wrong element type only fails at runtime. The image list should be typed so callers read thumb and photo directly.

In the short-news row's bind code, the first image's thumb is checked for emptiness and then bound with ImageView.ScaleType.FIT_XY. Both reads go through an explicit cast of getImagesArray().get(0) to HomeNewsItems.ImageType, which suggests the list comes back as a raw or loosely typed collection. The same cast pattern appears in the search row, the TeleTalk row, the header pager, bookmarks, full-news and the story detail fragment. Those read getPhoto() or getThumb() the same way.

I'd rather have the item model hand back a list typed to HomeNewsItems.ImageType. That probably still needs a look at the model's getImagesArray declaration. Then each caller can drop the cast instead of keeping it as a local workaround in every view. The null, size and empty-thumb checks stay exactly as they are, so binding behaviour doesn't change. A test should confirm that a row with a non-empty first thumb binds that thumb with FIT_XY, and that a null list, an empty list, a null first entry or an empty thumb skips the bind.